The player controller keeps the active decoder type (system, soft, or system-plus/OMX) in a field and accessor pair named after "screen mode". Every player fragment reads and writes the decoder through those names. Someone reading the fallback logic or the decode-switch handlers would think screen or display mode is changing, when it is the decoder. The wanted outcome is naming that says what the value really is, in the controller and in every fragment that uses it. Behaviour must not change: the same numbers are stored, read, and shown in the decode radio buttons.

The controller's integer field starts at 1. Its getter and setter are called getScreenMode and setScreenMode. In practice the field only ever holds a decoder type. getNextPlayerType steps it from 3 to 2 and from 2 to 1, and updateDecodeRadio uses it to check the decode radios. In this fragment, releasePlayer reads it to choose the retry decoder. prepareItem reads it before creating the player. startFloatWindow forces it to 2. The two phone-state helpers read it, downgrade it, and write it back, and the switch routine stores whichever decoder actually took. Nothing about the screen is involved, so the name is simply misleading.

I want a pure rename. The field becomes decoderType, and the accessors become getDecoderType and setDecoderType. I considered leaving the old accessors as deprecated delegates, but every caller is in our own fragments. A clean rename keeps one vocabulary and avoids two names for one state. I am also not restructuring the fallback helpers, even though their names (registerPhoneStateReceiver, unregisterPhoneStateReceiver) are unclear for what they do. That work belongs elsewhere, and mixing it in would hide the rename. The bare getter call in prepareItem, whose result is discarded, stays as it is. It is renamed only.

Several files have to change together. The controller holds the field, the accessors, the getNextPlayerType doc, and the radio comment. The other callers are BaseVideoPlayerFragment's decode-switch method, VideoPlayerFragment's start path and switchDecoder, LocalVideoPlayerFragment's prepare, fallback, and switch code plus a comment that names the getter, and this fragment. Any other caller of the old names fails to compile, which is useful. I should still search for reflection or string references, and for screenMode in comments that outside code or resources might depend on. The rename keeps the same default (1) and the same numeric encoding.

For tests, I should pin behaviour that must stay identical. The default decoder type is 1. getNextPlayerType returns 2 from 3 and 1 from 2, and updates the stored value in those cases. From 1 it returns 0 and leaves the value alone. A setter-then-getter round trip returns the same value. On the fragment side, a test should check that after a failed switch the controller ends up holding the player's actual base player type.